The GL-backed text label class in the render package is called TextLabel2. The name says nothing about what the class does: it draws wrapped text into a bitmap, uploads it as a GL texture and renders it as a single quad. The "2" suffix also implies a first version that callers would have to tell apart from this one. Please rename the class so the name says it is the GL texture label. Every caller should keep behaving exactly as before, including the shop price labels, the battle HUD ticker, font loading and the invalidation when the GL surface is recreated.

Right now the label that ShopScreen uses for its six price labels is TextLabel2. It is built through the constructor that takes a logical width, a logical height and a ScaleMode, here 180 by 25 with ScaleMode.FitScreen. Its fluent setters setColor, setTextSize and setAlignment each return the label itself, so the calls chain. The class comment describes drawing wrapped text onto a power-of-two bitmap and rendering it as one quad. The name "TextLabel2" hides all of that. That is the only problem here. It is a naming issue, not a behaviour bug.

I'm choosing a plain rename to GLTextLabel. Other options would be to keep TextLabel2 as a deprecated subclass or alias, or to add a wrapper. Those would leave two names for one thing, which is the confusion this work is meant to remove. A subclass would also break the fluent setters, because they would still return the base type. The setters declare the class as their return type, and so does the cast inside invalidateAll over allLabels. All of these have to take the new name so that chaining in callers like ShopScreen still compiles with fields typed as the new class.

Every reference needs updating, not only this file. In ShopScreen that means the import, the six field declarations and the six constructions. Their arguments and chained setter values stay identical. Beyond that, GameView calls invalidateAll in the surface-created callback, GameScene calls loadFont("normal.ttf"), and BattleHud declares its ticker field as a label and builds it with the two-argument constructor. A comment in TextureSprite's buildUvs names the class, and I should fix it so it doesn't point at something that no longer exists. Other callers probably exist beyond the ones I've already listed, so I need a project-wide search for the old identifier, including string and comment mentions. Anything missed will fail to compile, which at least makes gaps visible. If any resource or reflection lookup uses the class name as a string, that would not fail at compile time and needs a look.

Because nothing should change at runtime, the main check is that the build succeeds with no remaining references to the old name. After that, run a smoke check. The shop screen should still show six white, left-anchored prices at size 21. The HUD ticker should still render at size 22. Labels should rebuild their textures after the GL surface is recreated, which shows invalidateAll still reaches every registered instance.